When the estimated number of values for an aggregation is very large, the distinct-solutions filter gets a wrong sizing hint. The estimate is truncated to an int before it reaches the filter, and past the int range it can wrap around to a negative or much smaller number. The filter should receive the full estimate so it is sized sensibly for large inputs.

In the aggregated sequence factory, theEstimatedValuesCount arrives as a long. Both distinct filter factories get it through an (int) cast. For counts above Integer.MAX_VALUE that cast silently wraps, so the filter is sized from nonsense, possibly a negative value. The fix is to pass the long straight to MMSolutionSet.factory. That probably depends on that method taking a long estimate, or having an overload that does. Another file may need to change too if not, and I still need to check that signature before relying on it.

The longs filter from MMSingleLongSolutionSet.longSetFactory still gets the cast value. I leave it alone here unless its factory also accepts a long; that needs a look. Rather than clamping at the call site, I keep the estimate intact so the solution set can decide how to bound it. A test should build the aggregated factory with an estimate above the int range and check that the distinct solutions filter gets a positive, sensible size and does not fail on construction.